The LocalPlaylist serializer (and similar serializers such as FollowingResp, Motion, LibraryDoc and Shelf) does not build against kotlinx.serialization. It wraps the composite encoder in a class from the wrong package and asks about defaults without saying which element. Serialization of playlists should compile and honour the encoder's per-element default policy.

Right now the serialize method imports CompositeEncoder from a bare `encoding` package. It constructs a new CompositeEncoder around the result of encoder.beginStructure, which is not how the library works. beginStructure already returns a kotlinx.serialization.encoding.CompositeEncoder, so the fix is to import that type and use the returned object directly. No wrapper class is needed.

The tracks check also calls shouldEncodeElementDefault with only the descriptor. The real API takes the descriptor and an element index. Tracks is written at index 2, so the call must pass 2. That way, an encoder that decides per element gets asked about the right field. id and name stay written unconditionally at indices 0 and 1. An empty tracks list is still omitted unless the encoder asks for defaults.

The other serializers show the same broken pattern and need the same treatment. Shelf's decoder uses single-letter method names that should become decodeElementIndex, decodeStringElement and so on. A test should round-trip a LocalPlaylist with empty tracks, once with encodeDefaults off and once with it on. It should check that the tracks key is absent in the first case and present in the second, and that both decode back to an empty list.